When a user picks an image to add to a device, the screen can crash if the picker returns a result whose query has no file-path column or no rows. Such a pick should be ignored: no image is copied and the user stays on the screen.

Right now, after querying the returned image URI, the activity calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads the string at that index. Some content providers don't expose a DATA column, so getColumnIndexOrThrow throws. An empty cursor makes moveToFirst return false, and the following getString then fails. Either way the activity dies instead of handling the odd result.

I'll switch to getColumnIndex, which returns -1 instead of throwing. I'll read the path only when that index is non-negative and moveToFirst succeeds. That leaves oldPicUrl unset, which the later code probably already treats as "nothing picked": no copy happens and the screen stays. That still needs checking where oldPicUrl is consumed. A try/catch would also stop the crash, but explicit checks say more clearly what happens. A test should feed a cursor without a DATA column and an empty cursor, and confirm there is no crash and nothing is copied.